During account import, the pay period on each row is always set from the computed tax period, even when a tax limit value has been built for the row. Separately, a row with no tax office crashes the draft-ledger check. Import should use the tax limit when present and skip the draft check when there is no tax office.

Right now the import path writes "payperiod" from taxperiod unconditionally, right after the switch that resolves it and the error-level log line. But a taxlimit builder is also available at that point. When it holds content, that value is the pay period the row should carry, so I'll prefer taxlimit.toString() whenever its length is greater than zero and fall back to taxperiod otherwise. The log line stays as it is. A test should import a row with a tax limit and one without, and check that "payperiod" takes the tax limit in the first case and the tax period in the second.

Further down, the draft-ledger validation calls getJSONObject("taxoffice") and immediately calls getString(NUMBER) on the result. Rows without a tax office produce null and throw there. If taxoffice is missing, I'll return early, skipping DraftService.hasIntersection. That check has nothing to match on without a tax office number. setDefaultAmount has already run before this point, so defaults still apply. Whether returning early here skips any later validation in this method still needs a look. A test should cover a row with no taxoffice importing without an exception.